The lambda dispatcher that serves our screens, ReducerFunction, still runs on the in-house composition layer from app.common4 and on our own modifier helpers. That layer is being retired in favour of the Jetpack Compose runtime and UI packages, so this file has to compile and behave the same against them. The skip-or-execute decision, the forced recompose flags passed to child composables, and the 16-unit icon size in the chat branch all need to stay as they are. Sibling lambda classes are moving the same way, and this file must not fall behind.

Right now ReducerFunction imports Composer, ComposerImpl and ComposerUtils from app.common4, ModifierCompanion from app.modifier, and ModifierFactory from app.ui3. Each branch that takes a composer plus a changed int calls shouldExecute with the low bit first and then the check that the low two bits differ from 2. If that returns true it renders the screen, and otherwise it calls skipToGroupEnd. The branches that force recomposition pass ComposerUtils.updateChangedFlags(1). Branch 18 builds its icon modifier as ModifierFactory.size(ModifierCompanion.empty, 16).

What I need is for this file to run on the real Compose runtime. In androidx.compose.runtime.Composer, shouldExecute takes its arguments the other way round from our wrapper: the boolean "parameters changed" comes first and the int mask comes second. So I can't just swap the package. Every call site has to reorder its arguments, or the result is a type error. The sibling files make the same reordering, for example PrideRexContent already computes `changed` and `flags` and now passes them as shouldExecute(changed, flags). This file should match that.

I want a small edit to a file that dispatches on kind, and many branches cast object1 to either Composer or ComposerImpl. So I alias both names to androidx.compose.runtime.Composer with import-as and leave the casts alone. I alias ComposerUtils the same way, but updateChangedFlags is a top-level function in the runtime package, not a Composer member. For those calls I use the fully qualified androidx.compose.runtime.updateChangedFlags(1) rather than a member call that wouldn't resolve. The ComposerUtils alias then has no remaining use in the hunks I'm touching. It may still be referenced further down the file, so I'll check before dropping it. ModifierCompanion becomes an alias for androidx.compose.ui.Modifier.Companion.

For the size modifier I move off ModifierFactory to the foundation layout `size` extension and the `dp` extension. That makes branch 18 ModifierCompanion.size(16.dp). The magnitude stays 16, but it is now explicitly in dp. Our factory took a bare number, and I should confirm it was treating it as dp so the icon doesn't change size. The Java sibling SendButtonContent still goes through ModifierFactory.weight with Modifier.Companion, so that helper isn't gone everywhere. Here the Kotlin extension is simply the cleaner fit.

The remaining branches are unchanged in shape. The painter and icon calls in branch 7, the theme consume in branch 18, and the screen calls keep their existing arguments, including the 432 and 0 flags. Those callees, such as IconComponent, StudentFormPopupScreen, CalmeVanScreen, ReportScreen and TwoFactorAccountScreen, have to accept the runtime Composer type. That depends on the other files in this migration, so I'll verify they compile together rather than assume it.

For tests, the important thing to pin down is the skip behaviour. A changed value whose low two bits equal 2 must skip and call skipToGroupEnd. Values like 0 or 3 must execute the body, and bit 0 must reach the runtime as the mask. A composition test per representative kind should show that the screen renders on first composition and that the forced-flag branches still recompose their children. A screenshot or size assertion on branch 18's icon should confirm it is still 16dp.